The memo category screen shows its progress dialog through the app's own loading dialog class. The memo word screen is moving to the shared framework loading dialog, and this screen should do the same. The goal is for the memo screens to use one common loading dialog. The spinner message, its styling and its show-and-hide behaviour should stay as users see them today.

In MemoCategoryActivity, showLoading builds the dialog lazily: when loadingDialog4 is null it creates a LoadingDialog from the app's view package, using R.style.MyDialog and the string for resId, then calls display(). hideLoading calls close() and nulls the field, but only if the dialog is non-null and isShowing(). MemoWordActivity is moving the same way, to the framework's BaseLoadingDialog, so this screen should follow. Then both memo screens share one dialog type, and the local class may no longer be needed once every caller has moved. Whether anything else still uses it needs a look before it is removed.

I'll change the import and the field type. The dialog will be built with the same style and message and true as the new third argument, matching the memo word screen. I'm not sure that flag means cancelable, and that needs checking before I can say the back key behaves as it did. display() and close() become the standard show() and dismiss(). I'll keep the lazy creation and the isShowing guard. That way the first message is kept until hideLoading discards the dialog, as before, and a dialog that isn't showing is never dismissed. A manual check should confirm the message text appears, the dialog closes once loading ends, and a second load builds a fresh dialog with its own text.